The Topics screen's view model factory no longer matches the view model it builds. It still asks for a topics data source, a topics repository and a group DAO provider. The TopicsViewModel now probably takes a selected-topics use case, a hashtag-update use case and the topics dev event tracker instead. Because of this mismatch the module does not build and the Topics screen cannot be wired. The factory should accept and pass the view model's current dependencies, in the view model's constructor order, and work the same way as before.

TopicsViewModelFactory holds five providers and passes them in a fixed order to create, newInstance and the TopicsViewModel constructor. The order is the categories use case, then the repository slot, the data source slot, the DispatcherProvider, and the preferences slot. Today those three middle-and-last slots are typed as TopicsRepository, TopicsDataSource and GroupDaoProvider, imported from topics.data and groups. get() resolves every provider on each call and hands the results to newInstance, so every call gives a new view model.

The problem is that these three types are probably no longer what TopicsViewModel takes. The same move shows in the sibling factories. CategoriesViewModelFactory and ExploreViewModelFactory now take a TopicsDevEventTracker where they used to take a GroupDaoProvider. ExploreSearchViewModelFactory has also moved to repository and analytics types. For the Topics view model the new dependencies are UpdateHashtagsUseCase in the repository slot, GetSelectedTopicsUseCase in the data source slot, and TopicsDevEventTracker in the preferences slot. I still need to check the TopicsViewModel constructor to confirm this exact order. The factory calls newInstance by position, and a wrong order is the one thing that would break it.

I plan to change only the types. That means the three fields, the constructor, create and newInstance parameters, and the imports. I will keep the field and parameter names as they are, even though dataSourceProvider, preferencesProvider, repositoryProvider, topicsRepository, topicsDataSource and groupDaoProvider no longer describe what they hold. Renaming them would be a bigger edit that changes nothing about the wiring, since everything passes by position. It also keeps this factory in line with the sibling factories, which kept their old names too. The comment in get() names the type behind preferencesProvider, so I will change it to say TopicsDevEventTracker. Otherwise it would point readers the wrong way.

The class doc says the order must match everywhere, and that all five types differ so a swap fails to compile. That claim still holds after the change. GetTopicsCategoriesUseCase, UpdateHashtagsUseCase, GetSelectedTopicsUseCase, DispatcherProvider and TopicsDevEventTracker are five different types. So if I put the hashtag and selected-topics providers in the wrong order, the build would fail rather than quietly miswire. The DispatcherProvider import from dispatchers and the GetTopicsCategoriesUseCase slot stay the same. The provider lifetimes also stay the same, since each provider still decides whether its instance is shared.

Other code has to agree with this. The Dagger module or component that supplies these providers needs bindings for UpdateHashtagsUseCase, GetSelectedTopicsUseCase and TopicsDevEventTracker. Those bindings probably sit with the other changes in the explore feature, but I need to check. I also need to look for anything that still calls TopicsViewModelFactory.create or newInstance with the old types, such as tests or hand-written wiring. Those callers will stop compiling and must be updated along with this class.

A test should pin down the wiring by position. It would build the factory with five stub providers that each return a known instance, then call get(). It should check that TopicsViewModel gets the hashtag use case, the selected-topics use case and the tracker in the right slots. It should also check that two get() calls give two different view models and call each provider again each time. A second test can call newInstance directly with mocks of the new types, to make sure the static path matches the provider path.